The login screen's imports point at helpers with unclear or outdated names. A click helper is called `f_2`, there are stream, scheduler, handle and observer types that match neither RxJava 3 nor the Android scheduler package, and the prefs helper path is old. Other screens that run the same SMS countdown and debounce their buttons are moving to the real library classes, and this screen needs to match them. It must still compile against the current dependencies, debounce the WeChat, send and one-key buttons, and run the 60-tick resend countdown on the main thread.

The login activity wires three buttons (WeChat, send, one-key login) through `f_2.d(new View[]{...}, listener)`. Judging by its arguments, it applies a single shared debounce to a group of views. The resend countdown is built from `RxStream.interval(0, 1, TimeUnit.SECONDS)`, takes 60 ticks and maps each tick n to 59 - n. It subscribes on `AppSchedulers.getNewThread()`, greys out and disables `tvSend` in `doOnSubscribe` with a `SubscriptionHandle`, observes on `MainThreadScheduler.get()`, and lands in a `DisposingObserver<Long>` that is stored in `countdownDisposable`. The prefs helper comes from `app.util.PrefsUtil`.

The trouble is that these names don't match the libraries the project now depends on. `f_2` says nothing about its purpose. `RxStream`, `SubscriptionHandle`, `DisposingObserver` and `MainThreadScheduler` are not RxJava 3 or RxAndroid types. The sibling screens (SMS auth, org eID notice, modify phone) are being moved to `ClickUtils.applySingleDebouncing` and `AndroidSchedulers.mainThread()`; SMS auth and org eID notice also move to `Disposable`, `DisposableObserver` and `Flowable`, while modify phone imports `Observable`. The modify-phone screen also switches its `PrefsUtil` import to `app.storage`, so that class probably lives there now, and the old path here would stop resolving.

I'm going to do a straight one-for-one swap of names and leave the logic alone. The countdown keeps its 0/1-second interval, `take(60)`, the 59 - n mapping, the new-thread subscription and the greying of `tvSend` on subscribe. The field becomes `DisposableObserver<Long>`, and the `doOnSubscribe` consumer takes a `Disposable`. The click wiring becomes `ClickUtils.applySingleDebouncing` with the same three views and `handleLoginClick`. I'm using the `View[]` overload because the old call passed the same array, and that matches how the org eID and modify-phone screens call it. `ThrowingConsumer`, `ThrowingFunction`, `AppSchedulers`, `UserInfoCache`, `Router` and the event bus types stay as they are; they aren't part of this rename. I'm matching the sibling screens rather than wrapping the library calls in a local helper, because a wrapper would bring back the indirection that made the old names hard to read.

One thing still needs a real look, and the compiler will force it. The chain now starts from `Flowable` but is typed against `DisposableObserver` and a `Disposable` in `doOnSubscribe`. In RxJava 3, the subscribe-side types for a `Flowable` chain differ from those of `Observable`, and the modify-phone screen imports `Observable` instead. So I need to check that the source type, the `doOnSubscribe` parameter and the `subscribeWith` target all line up. If they don't, the choice between `Flowable` and `Observable` has to follow whatever the other screens settle on.

Nothing here changes the edge cases around the countdown. `onComplete` still re-enables the button. Disposal of `countdownDisposable`, wherever the activity does it, should keep working, because `DisposableObserver` is disposable. I want to confirm that the lifecycle code that disposes the field still compiles against the new type. I also need to confirm that `tvSend`, `ivWxLogin` and `tvOneKeyLogin` still go only through the debounced path and aren't given a second plain click listener in `initListener`. The remaining listeners there (`llAreaCode`, `tvVerifyCode`, `tvRetrieve`) keep using `this`.

For tests, the most useful checks are behavioural. After sending, `tvSend` should be unclickable and grey, show "59 s" on the first tick and "0 s" on the last, and be restored on completion, with updates on the main thread. A rapid double tap on any of the three debounced buttons should trigger `handleLoginClick` only once. Anything else that calls `PrefsUtil` from this screen should resolve against the new package.